On the Settings screen, the row of share buttons does not fit on narrower screens. Some labels get cut off, wrap onto a second line, or run past the right edge of the display. Every item in the share row, including each text label, should show in full on one line on the screen.

The existing test in SettingsActivityTest only checks that each share button fires an ACTION_SEND intent with the right package and the store text. Nothing checks how the row actually lays out. The fix itself probably belongs in the settings layout, which still needs a look. There I expect fixed widths, or labels that are too wide for the space. I want the test to describe what the user sees rather than pin down particular dimensions. That way any layout that fits will pass.

The test finds the row as the parent of btn_facebookST and walks all its children. For each child, its screen x plus its width must be at most the display's widthPixels; the left edge is not checked. For TextView children, getLineCount must be 1. That alone is not enough, because a single-line label can still be ellipsized or clipped. So I also assert that the paint's measureText of the label text is at most the label's width. That width includes padding, so this check is somewhat lenient.